The account screens, including the profile screen, get their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and tied to the kotlin-android-extensions plugin, which blocks upgrading the Kotlin/Gradle toolchain. The profile, update-profile and maps activities should reach their layout views without synthetics. Behaviour must stay the same: the same views shown, hidden and filled as today, under the same names in the activity code.

Today ProfileActivity imports kotlinx.android.synthetic.main.account_activity_profile.* and refers to views such as toolbar, app_bar, imgProfile, btnUpdateProfil, backFab, txtVersion, recyclerViewSections, txtUsername, txtPhoneNumber, txtUserEmail, txtStarsNumber, progressBar and linearLayoutStars as if they were properties. I want to drop that import while changing as little else as possible. The simplest route is a private property for each of those names, resolved lazily with findViewById against the matching R.id. Keeping the existing names means the bodies of onCreate and the observers stay as they are. I choose lazy findViewById over view binding because view binding would need build config changes and a rename of every call site. Lazy resolution matters because the properties must not be read before setContentView. I still need to check that nothing touches them earlier. I type each view only as specifically as its use needs: Toolbar for setSupportActionBar, TextView where text is set, RecyclerView for the adapter, and plain View for things that are only clicked or shown and hidden through gone, hide and visible.

I need imports for View, TextView, Toolbar and RecyclerView. AppBarLayout is probably already imported, which I should confirm. UpdateProfileActivity and MapsActivity get the same treatment for their own layouts. After all three are converted, the extensions plugin can probably come out of the module's build file. A quick check is that each screen still opens without a crash and that progressBar and linearLayoutStars still toggle as before.